The dispatch callback behind the diary's list screens and the note dialogs no longer builds against the current settings, note, dispatcher and view-binding classes, so drafts, folders, saved notes and the move dialog can't be wired up. Two behaviours are also wrong. An empty drafts list leaves the screen as it was instead of showing the empty-state layout. Choosing a folder in the notes dialog restyles a list row, not the dialog's Move button, so the user can't see that the move is ready. I want the callback to compile again, show the empty drafts state, and highlight the Move button once a folder is picked.

Today `DispatchCallback` switches on a code and casts `target`, `value` and `extra` to whatever that branch expects. Its imports point at types the project no longer provides under those names: `app.settings.AppSettings`, the long-package `dataclasses.Notes`, `app.data.Dispatcher`, `app.diarypage.NoteItemBinding` and `app.layout.DialogBinding`. The folder branch reads `AppSettings.currentFolder` into `folderBinding.titleText`. Both dialog branches call `ViewUtils.showNotesDialog` with `itemList`, `selectedNote` and `callback`. None of that resolves any more, so the first job is pointing every reference at the current types.

I'll alias the new types back to the names the body already uses. The note entity in `app.data` is imported as `Notes`, and `CallDispatcher` as `Dispatcher`, which matches how the dialog utilities already import it. That keeps the branch bodies mostly as they are. In the folder branch, the header text goes on the dispatcher's `pendingCalls` view and shows `AppSettings.selectedFolder`. The two `showNotesDialog` calls switch to the helper's current argument names, `list`, `notes` and `onDone`. Their values stay the same: the note list, the `extra` cast to `Notes`, and `FragmentCallback(target, 1)` or `TrackedEvent(target, 0)`. In the folders branch, `extra` is cast to the fully qualified `support.DialogBinding`, because `ui.DialogBinding` is also imported and the short name would resolve to that type instead. `folders` is reset with `arrayListOf<Any?>()`. On the saved-notes binding, `messages` isn't typed as a view, so I cast it to `View` before setting its visibility.

Then the behaviour fixes. In the drafts branch, a list with one or more drafts hides `messageView` and shows `titleView`, but an empty list changes nothing, so stale state from a previous load can stay on screen. I'll add an else path that shows `contentLayout` and hides `actionText`.

The final `else` branch is the selection handler for the move dialog. It currently treats `target` as a `RecyclerView.ViewHolder` and restyles the row's `itemView` as a `TextView`. That is the wrong widget, and the cast fails if the target isn't a holder. What should change is the dialog's Move button. So I'll cast `target` to `NotesDialogBinding`, apply the same raw drawable id 2131231097 and the colour #B7005E to `actionButton`, and keep writing the chosen string into the shared `Ref.ObjectRef<String>`. Code holding that ref still reads the selection afterwards, and the comment will say the button turns active.

Some behaviour must stay exactly as it is. In the folders branch, a null or empty result adds nothing to `folderList`, and visibility is decided before the blank placeholder is inserted, so the blank never counts as a folder. In saved notes, the list is reversed before the placeholder goes in, so the blank lands at position 2 of the displayed order. I'm not touching any of that. I'm also adding a private extension `imageUri` on `DairyPageFragment` that maps to its `title`, so the page's photo path can be read and set under that name. Whether this file is the right home for it still needs a look.

Tests should cover these cases. An empty drafts list makes `contentLayout` visible and `actionText` gone, and a non-empty one still hides `messageView` and shows `titleView`. The folder header shows `AppSettings.selectedFolder`. The selection branch changes the Move button's background and text colour and stores the chosen string in the ref. The existing folders placeholder logic and the saved-notes ordering should also be pinned, so the import and cast changes can't quietly shift them.